Our Umeng analytics calls go through a class named a_2, with methods called only a and b. Nobody can tell which call tracks sessions, pages or events. The meeting chat screen and the other screens should use the SDK's readable MobclickAgent API, with tracking behaviour unchanged.

Right now Meeting_chatting_Activity imports com.umeng.a.a_2. In onResume it calls a_2.a with the "AndroidAppMeeting" string and then a_2.b(this). In onPause it calls a_2.b with that string and then a_2.a(this). The name is unclear and the overloads make the intent unreadable. The same pattern repeats in the other meeting activities, MainActivity and the "my center" screens, so I am converting them together. The mapping is: a(Context) becomes onPause, b(Context) becomes onResume, a(Context, String) becomes onEvent, a(String) becomes onPageEnd and b(String) becomes onPageStart.

I am keeping a strict one-to-one translation that preserves the existing call order. That way this change only renames and does not alter what gets reported. The result reads as onPageEnd in onResume and onPageStart in onPause. That placement looks inverted and still needs a separate look rather than being folded in here. After the switch, no file should still import com.umeng.a.a_2, and every onResume/onPause pair should still report to the SDK.